The advanced product register (Manutenção › Tabelas › Produtos › Produto (avançado)) has no place for product photos. Users can enter the description, values, stock and tax data, but they cannot attach, see or remove pictures of the item, even though the database already has a table for product photos (VDFOTOPROD). A "Fotos" tab is needed alongside the existing tabs. It should list and manage the photos of the product currently loaded, key them by company, branch and product code, and only accept photos once the product itself has been saved.

The screen builds its tabs in the constructor with adicTab: "Valores e Estoque", "Tributação" and "Descrição completa", among others. Later, montaTela adds the fields and finishes with setListaCampos( true, "PRODUTO", "EQ" ), which binds the main record to the PRODUTO table. Nothing on the screen touches VDFOTOPROD, so photos cannot be managed here. The project has a reusable photo panel, PainelFotos, probably already used on other document screens. I would rather plug into it than write a new grid and file-picker for this screen.

I add a panel field, pinFotos, register it as a "Fotos" tab after "Descrição completa", and create the PainelFotos only after setListaCampos. This ordering matters. The panel sets up its own detail ListaCampos for VD/FOTOPROD hanging off lcCampos, and that changes the screen's current list. If I build it earlier, the remaining fields of the main tabs would bind to the wrong list. I leave a comment about this so nobody moves it back up. The panel needs a small source of information from the screen. getChave returns CODEMP from Aplicativo.iCodEmp, CODFILIAL from ListaCampos.getMasterFilial( "VDFOTOPROD" ) and CODPROD from txtCodProd, in that order, so I use a LinkedHashMap. getTituloDoc gives a label built from the product code and description. documentoSalvo is true only when lcCampos is in LCS_SELECT or LCS_EDIT. That check blocks photos for a product that is still being inserted, or before any product is loaded, and so no orphan VDFOTOPROD rows can be written.

The panel also needs the connection. I give it one in setConexao right after montaTela, next to the other lookups such as lcLote and lcMoeda, because painelFotos only exists once montaTela has run. I also call monta() at build time so the tab's components are in place before the connection arrives. I import java.util.LinkedHashMap for the key.

The test class for this screen should still cover the existing flows: saving two products, the "Referência" required message, the backup of the base price on edit, and opening the tax classification. Those flows prove the fields still bind to PRODUTO after the reordering. It should then add a photo to a saved product and check the VDFOTOPROD row for that CODPROD. It should also confirm that the tab refuses to add a photo while a new product is still unsaved.